HasParcelsInStorageAreaUseCase_Factory and its sibling use-case factories are written against the unclear types a_2 and h0_2. That makes it hard to tell what they provide or what dispatcher they pass along. They should instead use the standard javax.inject Provider and the kotlinx coroutine dispatcher type, so the wiring is readable and checkable.

Today the factory implements a_2 and holds its two dependencies as a_2 fields. In get() it casts the repository provider's value to IPudoObjectRepository and the dispatcher provider's value to h0_2, then calls newInstance. What a_2 and h0_2 actually are is unclear from the names. I am replacing them with javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher in the imports, the implements clause, the field types, the cast and the newInstance signature. The argument order stays the same: repository first, dispatcher second, matching the constructor.

I keep Provider raw rather than making it generic. That keeps the casts and the existing failure mode, where a wrongly bound provider surfaces as a ClassCastException in get(), and keeps the edit small. The same swap has to happen in the sibling factories. GetPaymentSummaryUsecase_Factory keeps its dispatcher-first order. HasParcelsInStorageAreaUseCase's constructor probably already takes a CoroutineDispatcher, but that still needs a look. A test should pin down that get() builds the use case from both providers in order, and that a wrongly typed binding throws ClassCastException.